Blocks that take their facing from the player at placement can end up pointing a different way when the world or a structure applies a rotation or mirror to them. Their facing should stay exactly as placed, so the block looks and behaves the way the player set it down.

BlockFacingCustom stores a FACING property, and it overrides the rotation hook (func_185499_a) and the mirror hook (func_185471_a). Rotation turns FACING through the given Rotation. Mirror converts the mirror into a rotation and applies that. Any caller that rotates or mirrors the state can therefore change the stored facing. I want FACING to depend only on how the block was placed. The simplest way is to delete both overrides, not to add special cases inside them, and let the inherited defaults apply. Those defaults probably return the state unchanged, but I should confirm that in the parent chain, starting with BlockProcedureCustom. Mirror and Rotation are then unused imports, so they go too. The blockstate container and placement code stay as they are.

Other blocks that extend this class still need a check, in case any of them relies on the rotation behaviour. A test should place a block at a set yaw, read FACING through BlockFacingCustom.FACING, and confirm the value matches that yaw. It should also confirm that rotating or mirroring the state leaves FACING unchanged.